The list dialog has two `setData` entry points with the same shape that differ only in nullability, so it does not build. Callers also sometimes have a null title or item list. I want one way to feed the dialog its data that builds and accepts those nulls.

`ListDialog` declares `setData(String, Int, List<Any>)` and also `setData(String?, Int, List<Any>?)`. Both bodies assign `title`, `mode` and `items` the same way. On the JVM, nullable and non-null Kotlin types erase to the same signature, so these two are a conflicting declaration, not a real overload. The sensible fix is to keep only the nullable version. It covers every caller the non-null one did, and the fields it writes are already nullable. The adapter setup already falls back with `this.items ?: emptyList()`, so a null list is handled. I will move the KDoc about `selected` being the stored choice's id onto the surviving function so that note is kept.

A null title still needs a look wherever `title` is bound to a view, to confirm it shows sensibly. Callers elsewhere probably need adjusting if they relied on the removed variant.

A test should check two things. Calling `setData` with a null title and null items must open the dialog with an empty list and no crash. The item whose id equals `selected` must come out marked.